CategoryAction still relies on older names. Mode 0 points the state at PlayerCategorySetting.Categories, and mode 1 calls ComposeHelpers.increment. Each branch also reads an unused SportsGuideKt.cardShape, which drags in an android Shape import. The action should open the player's Categories settings page and bump the counter through the current helper, with nothing left over.

CategoryAction is a Function0 that switches on mode. Mode 0 casts target to MutableState and sets it to PlayerCategorySetting.Categories. Mode 1 casts it to MutableState and passes its Number value, 1 and the state itself to ComposeHelpers.increment. Any other mode calls target as a Function1 with null. Both mode 0 and mode 1 start by assigning SportsGuideKt.cardShape to a local that nothing uses, and that is the only reason the android.graphics.drawable.shapes.Shape import exists. The player code is moving its screen helpers into app.player2; ChannelSelectionHandler now calls app.player2.ChannelScreenKt instead of TvPlayerActivity. So this action needs to target app.player2.SettingsScreen.Categories, which I refer to fully qualified because the rest of the file imports nothing from that package. It also needs to call ComposeHelpers.incrementState.

I drop the cardShape locals and the Shape import rather than keep them. They have no effect beyond reading a static field, though I should probably check that nothing depends on that read to initialise the class. The default branch stays as it is. One thing to confirm is that the state given in mode 0 is typed to hold the SettingsScreen value, because a state still expecting PlayerCategorySetting would only fail later, when something reads it. A test should check three things: mode 0 leaves SettingsScreen.Categories in the state, mode 1 ends up with the value plus one, and other modes invoke the function with null.